The product detail and review-edit screens still depend on the old ButterKnife view-injection library, and the product screen formats its brand-and-price line with Guava's `Objects.firstNonNull`. The project is moving away from that library and probably toward a Guava version where that helper is no longer on `Objects`, so these screens block the build and the Robolectric-backed app tests. Both screens should keep working as they do today: the same views get wired up, the review form still validates, and a product with no retail price still shows just its brand followed by a space.

Right now `ProductFragment` declares eleven view fields with `@InjectView` and fills them by calling `Views.inject(this, view)` at the start of `onViewCreated`. Only after that does it attach click listeners such as the one on `bagButton`. `ReviewEditFragment` does the same for `rating`, `review` and `submit`. `show(Product)` builds the brand-and-price text as `p.brand + " " + Objects.firstNonNull(p.retail_price, "")`. Both the ButterKnife annotations and that Guava call tie these classes to library versions we are dropping.

I could swap in a newer ButterKnife with its new annotation names, but that keeps an annotation-processor dependency for a handful of fields. Plain `findViewById` casts in `onViewCreated` need no library at all. The fields become ordinary members and are assigned in the same place the inject call sat, before any listener is set. That way the ordering the listeners rely on stays the same. For the price I'll use an inline null check instead of moving to `MoreObjects`. It reads just as clearly and doesn't tie this line to any particular Guava release. The `Objects` import probably stays for now, but I still need to check whether anything else in the class uses it so it doesn't linger unused.

Edge cases to watch. The ids and view types must match exactly, for example `R.id.text` for `brandAndPrice`, `R.id.edit` for `writeReviewButton` and `R.id.browse` for `alternativesButton`. A wrong cast now shows up only at runtime. Also, `findViewById` returns null silently for an id missing from the layout, where the injector probably failed loudly. In `ReviewEditFragment`, `review` keeps its Saripaar `@Required(order = 1)` annotation, so the validator still reads that field. It has to be assigned before validation runs, and assigning it in `onViewCreated` handles that. The price output is unchanged: null gives "brand ", and a non-null value is concatenated via its string form as before.

Beyond these two fragments, the ButterKnife dependency has to go from the build, and any other users of it need the same treatment. A Robolectric test should pin down that the application starts under the test runner with its object graph and eager singletons in place. It would also help to show a product with a null `retail_price` and assert that the text is the brand plus a trailing space.